The comment above the transform setup in the Sprite drawing method names the lcdui.game.Sprite TRANS_ values loosely. It should say plainly that the values are those constants and that an out-of-range method leaves transform 0. The altImage comment should also be rewrapped to match the surrounding line width.

The drawing method starts `transform` at `javax.microedition.lcdui.game.Sprite.TRANS_NONE`. It then picks a rotation from the method value: 1 to 3 mean 90, 180 and 270 degrees, and a nonzero orientation selects the mirrored variant. The comment says an out-of-range method "leaves TRANS_NONE". That is true, but it never says the values are the lcdui.game.Sprite TRANS_ constants passed to `g.drawRegion`. Readers can mistake them for a local enumeration, especially since this class is also named Sprite. Giving the result as "transform 0" ties the fallback to the numeric value `drawRegion` receives, which is probably what someone debugging sees.

This is a comment-only edit. Behaviour and the initializer stay as they are, so no test changes. The altImage comment keeps its wording: altImage must be non-null and at least as large as image, because image's size sets the region. Only its line break moves, to keep the width consistent.